The shop detail screen's helper listeners only forward to one-off methods on the activity, such as onDetailClick, so the activity carries glue whose real behaviour lives elsewhere. Each listener should do its own job directly, so the activity can shed those forwarding methods and stay smaller.

Today ShopDetailClickListener's onClick hands its captured dialog and the clicked view to activity.onDetailClick, and the listener does nothing else. The behaviour I want at this click is to ask the user to confirm clearing the cart ("确定要清空购物袋吗?") and to route the answer to ShopDetailDialogCallback, built for this activity and this same captured dialog. Putting that in the listener keeps each instance tied to the one dialog it was made with, and means onDetailClick can probably go. The clicked view is then no longer used. I am doing the same for the count, price, total, amount and confirm-dialog callbacks, which now do their own work instead of calling setters or onConfirmDialogAction on the activity.

Removing onDetailClick and the other forwarding methods from ShopDetailActivity is part of the same work. It needs a look at whether anything else calls them first. The fields the listeners now reach into must also be visible within the package. A test should check that a click shows the confirmation with that exact text. It should also check that the callback acts on the dialog captured at construction, not on a different one.